The clear-range handling fetches the model cache with a cast through Object before casting to EpbsModelCache. That detour blinds the compiler, so a type mismatch would only show up as a runtime failure. The lookup should be plainly typed and compiler-checked, with behaviour unchanged.

Today, when clearRangeValue is non-empty, the code parses it into RuleScopeDim entries. It then takes ModelCacheHelper.get(mdModel.getModelId()) and forces it to EpbsModelCache through an intermediate (Object) cast. It uses that cache to resolve the BizModelBean and build QFilters. Going through Object means javac accepts the cast whatever the helper actually returns. If the types ever diverged, the failure would be a ClassCastException inside this try block instead of a compile error. I expect ModelCacheHelper.get to return something assignable to EpbsModelCache, so a direct assignment should compile. If it does not, that tells me the cast was hiding a real problem, and it needs a closer look rather than another cast.

I keep ModelCacheHelper rather than switching to EpbsModelCacheHelper, which DIIntegrationUtil uses. That way the source of the cache stays the same. The same cleanup applies in the other files: the ModelBean casts around getModel() in DIIntegrationUtil, and the instanceof and cast on the ClickHouse service in BalanceComputeHelper. The main check is that everything compiles. A test should confirm that a clear range with valid RuleScopeDims still resolves the biz model and produces the same filters.